In UserProfile.save(), the local holding the serialized account JSON has the vague name `str`, and the doc comment refers to it by that name. Give it a name that says what it holds, so the save path reads clearly, with no change in behavior.

save() builds a JSONObject from the profile, with the version, tokens and other fields, inside a try block. The result goes into a String local, `str`, which starts as null. An exception is swallowed, so `str` stays null, and that null is written under the "account" key through StringUtils.putStringPref. The name says nothing about what the value holds. The method's doc comment explains the null case in terms of `str`, so it reads poorly too. Related classes nearby are getting the same clean-up of one-letter and generic names.

I will rename the local to `accountJson` and change the comment with it, so the two stay in step. The fallback stays as it is: the empty catch and the null write keep their current behavior, and fixing them is a separate decision. Only the local and the comment change. Existing tests of save() should still pass unchanged, and probably nothing new is needed beyond checking it compiles.